On the profile edit screen, if the activity is destroyed and recreated while the user is picking or taking a profile photo, the selected image path is lost. The chosen image should survive recreation, whether from rotation or the system reclaiming memory, so the photo still gets used.

Right now imagePath is only a field on ProfileEditActivity. Nothing stores it across recreation. When the user goes off to the camera or gallery, the system can destroy the activity, and a rotation also recreates it. The new instance then starts with imagePath unset. When the result comes back, probably through onActivityResult, which ends in a catch-all try block for most branches, the path the camera was told to write to is gone. The photo is dropped or handling fails. The simplest fix that matches the platform lifecycle is to write imagePath into the instance-state Bundle and read it back in onCreate when savedInstanceState is non-null. A null path is fine, since Bundle.putString and getString handle null.

I restore it early in onCreate, before theme setup and anything else that might read imagePath. A persistent store such as CountrySharedPreference would be heavier than needed and would leave stale paths behind. A test should recreate the activity after imagePath is set and check that the value is still there.